The top screen's view IDs have been renamed to the new naming scheme, so layoutG is now firstLinearLayout, for example. The image-load handler still refers to the old binding field and to the old name of the fragment's click-enabling helper, so it probably no longer builds against the regenerated binding. It needs to follow the new names while keeping its behaviour. A failed image hides the first layout. A loaded image marks its section ready, refreshes the indicators and tries to make the layout clickable.

ImageLoadHandler is a Glide RequestListener, and its kind (0 to 3) tells it which image it handles. On failure every kind does the same two things: it sets fragment.binding.layoutG to GONE (8) and calls updateIndicators. On success each kind sets its own flag on TopFragment: dataReady, bannerLoaded, eventLoaded or the default listLoaded. It then calls updateIndicators and TopFragment.bindBannerClick. That helper installs a TopClickListener with action 5 only once all four flags are true, so calling it repeatedly is harmless.

TopFragment, TopVisibilityAction and TopResponseHandler now use the new binding names, and TopFragment's are firstLinearLayout, thirdLinearLayout, secondLinearLayout, frameLayout, firstImage and fourthImage. The static helper in TopFragment now acts on firstLinearLayout, and I am naming it enableLayoutClick, because it enables the layout's click rather than anything banner-specific. The handler has to follow both renames, or it references a field and a method that probably no longer exist. I am keeping this a pure rename. Merging the four identical failure branches is tempting, but it would change the shape of the code in the same step, and mixing that in makes the rename harder to check. The comment above the success call also needs the new method name.

Behaviour has to stay exactly the same, edge cases included. recommendLoaded is still not checked, and a failure still hides the layout without ever enabling its click. A test should check two things. After all four kinds succeed, firstLinearLayout has a click listener, and after only three it has none. A failure of any kind leaves firstLinearLayout GONE and calls updateIndicators. I still need to search the project for any other remaining use of layoutG or bindBannerClick.